The checkout's distribution type screen is laid out by hand, unlike the other checkout steps. It stacks the top bar, a bare progress indicator, an error message with a retry button, or the type list and a continue button in a plain column. As a result it looks and behaves differently from the time slot step next to it. That step also needs to move onto the same shared confirmation layout. The distribution type screen should render through the common checkout step layout, with the same top bar, loading, error/retry, type picking and continue behaviour as before, so the steps stay consistent.

Today `CheckoutScreen` takes a `CartResultState` and builds everything itself inside a `Column`. It puts `TitleTopBar` with the flow title from `stringResource` first, then branches on the state. For `SuccessDataState` it casts the data to `CheckoutUiState`, shows `DistributionTypeScreen` and adds a `Button` that is enabled only when `temporarySelectedDistributionType` is set. For `ErrorDataState` it shows the message, falling back to the throwable's message and then to an empty string, plus a retry button. Anything else gets a `CircularProgressIndicator`. None of this goes through the shared step layout that the time slot screen is being moved onto, `ConfirmationContent`, so the two steps drift apart in look and behaviour.

I want to reuse `ConfirmationContent` here rather than polish the hand-made column. That keeps loading, error and continue handling in one place. `ConfirmationContent` works on the generic `CartResult` shape, not on `CartResultState`, so I map the state first. Success becomes `SuccessState(data, false)`, since this screen has no saving flag to pass. Error becomes `ErrorState` with the throwable, or a `Throwable` built from the message when there is none. Everything else becomes `LoadingState.INSTANCE`. This is the same error and loading mapping the time slot view model's `uiState` uses, which keeps things consistent. The old screen showed `msg` first on error, while the new path prefers the throwable, so the text the user sees on error may change. I should check what `ConfirmationContent` actually displays for an `ErrorState`.

The type list itself goes through `SuccessStateHandler` kind 0 with `onSelect`, instead of calling `DistributionTypeScreen` directly. The continue rule becomes a predicate on the success value: the `CheckoutUiState`'s `temporarySelectedDistributionType` is not null. I pass it in both predicate slots, the same way the time slot call wires its selection check. That predicate casts `SuccessState` unconditionally, so it has to be called only on the success value. I need to confirm that `ConfirmationContent` invokes it only in that case. The button text becomes `StaticText(R.string.Checkout_Service_ButtonText)` so the layout can resolve it. The retry text that used to come from `Button_Retry` is now the layout's responsibility.

The top bar moves into a `Scaffold`'s `topBar`. I resolve the flow title through `LocalContext.current.getString` instead of `stringResource`, and the `TitleTopBar` call with `onBack` stays as it was. The content lambda returned by `ConfirmationContent` is invoked with the scaffold padding and the composer. The material `Button`, `Text` and `CircularProgressIndicator` imports become unused and should go.

A test should render each state. It should check that loading shows the progress and that an error's retry calls `onRetry`. It should check that in the loaded state, picking a type calls `onSelect`, and that continue is disabled while `temporarySelectedDistributionType` is null and calls `onContinue` once it is set. The back arrow should still call `onBack`.